Each time the city-selection dialog is opened from the product category list, another listener piles up on its city-selected stream. One pick then fires every older handler too, so city name updates and caching run several times. A selection should be handled exactly once, however often the dialog has been opened.

The dialog is a lazy property, so one DialogCitySelect instance lives as long as the fragment. The code around line 1368 subscribes to dialog.onCitySelectDialog every time it runs, and it keeps no reference to the returned subscription. So each pass adds another subscriber to the same stream. When the user picks a city, every earlier subscriber also fires. Each one writes its own stale local citySelectToCache and calls displayCityName again. The old subscriptions also hold the fragment captured in their closures.

I'll keep the Disposable in a nullable field, citySelectSubscription, and dispose of the previous one before subscribing again. Only the latest closure stays live. Adding it to the fragment's CompositeDisposable with addTo would not help here, because that only clears at teardown and the subscribers would still pile up until then. I should still check whether the field needs disposing when the view is destroyed. A test should open the dialog several times, emit one selection, and check the handler runs once.